The reply dialog for summons does not build against the current upload and permission helpers. Its anonymous MediaUploader.UploadCallback implementations for the image and the voice upload override methods the interface no longer declares. Its PermissionGroups calls for storage and microphone permissions also use names that are not there. Other screens that upload media or ask for these permissions have the same problem. Each one uses its own guess at the callback names. Bring this dialog in line with the shared interfaces so it compiles again. Upload success, upload failure and the permission prompts must behave as they do today.

The dialog starts two uploads through MediaUploader.getInstance(). One is an image via uploadImage to "pm/images", and the other is a recorded voice file via uploadFile to "pm/voice". Each passes an anonymous UploadCallback that overrides onUploadFinished(boolean), onSuccess(String, int, int, int, int) and onFailure(int, String, boolean, int, String). The success and failure bodies post to the UI thread with activity.runOnUiThread before they touch views or imagePath. The dialog also asks for storage permission through PermissionGroups.getStoragePermissions() before it opens the image picker. When recorder setup fails, it asks for the microphone through PermissionGroups.getRecordAudioPermissions().

The cause is that the shared interfaces settled on one set of names and this file still uses older ones. Every other caller I am touching drifted in its own way. Some use onUploadStateChanged, onCompleted, onStateChanged or onPausedChanged for the boolean hook, and onError or onFailure for failure. All of them now converge on setCancelled(boolean), onUploadSuccess(...), onUploadFailed(...) and, where the cancel query appears, isCancelled(). The permission helpers become storagePermissions() and recordAudioPermissions(). Because these are @Override methods, a mismatched name breaks compilation rather than failing quietly.

I could add default methods with the old names to UploadCallback, or aliases on PermissionGroups, so callers keep compiling. But the callers use different old names, so that would mean a pile of aliases that hide which method the uploader really calls. Renaming the overrides at every call site to the single canonical set is smaller and makes the contract obvious. I keep the method bodies as they are, including the runOnUiThread posting and the parameter lists, so behaviour does not move.

One thing to watch is the boolean hook. It is now named setCancelled, but its body here stays empty in both callbacks, so the new meaning does not matter for this dialog. There is another override between that hook and the success method in each callback, probably the cancel query. I leave it untouched, but I still need to confirm its name matches the interface. The permission prompts keep their message text and their PermissionCallback. The microphone path still does nothing in onGranted, so the user must tap record again, as before. Other screens need the same treatment, including TeenRefundPartTwoActivity, EditAvatarActivity, UploadVideoAvatarActivity, SingerWorkbenchActivity, AddAccostAudioDialogFragment and UserProfilePresenter. Any remaining implementers of UploadCallback still need a look.

The first check is that the module compiles with the @Override annotations in place. Beyond that, a test should drive the callback with a fake uploader and check three things. A success reaches the UI-thread branch and stores the returned URL for the image case. A failure reaches the failure branch for both image and voice. The storage request passes through the set that storagePermissions() returns.